Every place that turns dp into pixels has to wrap AppUtils.dpToPx in an (int) cast, because layout sizes, margins and padding all take integers. This is noisy and easy to get wrong at call sites. The helper should hand back a ready-to-use integer pixel value so callers can pass it straight through.

Today AppUtils.dpToPx probably returns a float, which is why every caller casts it. In the offline banner setup, both the FrameLayout.LayoutParams and the WindowManager.LayoutParams take (int) AppUtils.dpToPx(180.0f, this) and (int) AppUtils.dpToPx(50.0f, this). Other call sites do the same for padding, margins, divider heights, bitmap sizes and compound drawable padding. Dropping the cast here only compiles once dpToPx itself returns int, so the real work is changing its return type. Then every caller across the project has to be checked, because a caller still assigning the result to a float would now lose the fractional part quietly.

I am choosing to change the helper rather than add a second int-returning variant next to the float one. The float result is never used without truncation at any call site I am touching, so keeping both would just invite more casting. The open question is rounding. If the helper rounds instead of truncating, some sizes could move by one pixel at densities that give fractional results. I need to decide which behaviour to keep and state it. A test should pin down dpToPx for a few densities, including a fractional case, so that the expected integer values are fixed.